There is no test that the share-with-friends card shows up on home for an account that a sync has enrolled in the referral program with its own code, or that tapping its share button opens a share chooser. That path should be covered so a regression in it is caught.

The test class already drives worker runs with run(WorkTaskType.SYNC, Data.EMPTY) and checks outcomes such as notifications. There is also a test saying a sync that finds the account enrolled, with the seed's code as its own, posts the referral enrollment notification. Nothing checks what home shows afterward. I am adding a test that turns on the per-user "share_with_friends" preference in the user's shared preferences before syncing. The prefix "com.google.android.apps.paidtasks#" plus USER is the file name I expect the app to read, but I still need to confirm that.

After a successful sync I open home() and use tapCard with "ShareWithFriendsAdapter" and R.id.share_now. I rely on tapCard to fail when the card is missing, so that single call covers both visibility and the tap. The last check is that the next started activity is an ACTION_CHOOSER intent. I assert the chooser action, not a specific target, because the share flow wraps its intent. No production code changes.